The text-style tiers in AppTextStyles carry names that do not match the window sizes they serve. The tier used for medium windows is called "tiny", even though its first slot is 22 sp, as large as the biggest tier's. Meanwhile "small" and "medium" back the two compact scales, and "large" backs the expanded one. Anyone pairing a typography with a window size has to decode this mismatch, and it is easy to wire the wrong tier. I want the tiers named after the window size classes they belong to. Every type scale must render exactly as it does today.

AppTextStyles holds four public static TextStyle fields, each built in the static block from five SpanStyle slots plus a trailing flag of 29495. The Kotlin theme file consumes them through four typography getters. compactSmallTypography reads smallTextStyles, compactMediumTypography reads mediumTextStyles, mediumTypography reads tinyTextStyles, and expandedTypography reads largeTextStyles. The values are fine. Only the names are wrong. Read on their own, small, medium, tiny and large suggest four sizes in that ordering, but the field called tiny backs the medium window and starts at 22 sp. That is the same first slot as large and bigger than anything in "medium". The name hides both the size and the purpose.

The cause is that the fields are named by a loose guess at relative size rather than by the window class that picks them. I will rename them to match the getters one-to-one. smallTextStyles becomes compactSmallTextStyles, mediumTextStyles becomes compactMediumTextStyles, tinyTextStyles becomes mediumTextStyles, and largeTextStyles becomes expandedTextStyles. An alternative would be to keep the Java names and add a mapping comment at the Kotlin getters. That leaves the trap in place for any other caller. Renaming the getters to follow the Java names would be worse, since the Kotlin side already uses the standard window-size vocabulary.

The awkward part is that the name mediumTextStyles survives but moves. It used to mean the 18-down-to-12 tier and now means the tier that opens at 22 sp. Any caller still holding the old meaning will keep compiling and silently pick up the other tier. The other three old names disappear, so stale uses of them fail to compile and are easy to find. The reused name does not, so I need to search the whole project for mediumTextStyles. Every hit has to be decided by hand: either it becomes compactMediumTextStyles or it really wanted the medium-window tier.

The constructor arguments stay exactly as they are: sizes, weights, spacing values, the 0L slots and the 16777049 and 16777177 flags. Only the assignment targets and the comments change. The comments mention tier names, so I am updating them along with the fields. The one about the first slot with 0L spacing now refers to compactSmallTextStyles. The one about the shared slots says the medium-window tier takes its first slot from expandedTextStyles and the rest from compactMediumTextStyles. I am also keeping the declarations and assignments in their existing order, which under the new names reads expanded, compactMedium, compactSmall, medium. No initializer reads another field, so the order of assignment in the static block does not affect the results.

Beyond the Kotlin getters, which I am updating in the same change, other references to the four fields probably exist, in previews, tests or other screens. They still need a look. Because these are public static members, anything outside this module that binds to the old names would also break. That is probably acceptable for an app-internal style holder, but I should check before assuming so.

A test should pin down that the renaming kept the mapping intact. For each of the four typography getters, it should compare the first and last slot sizes against the values they have now. compactSmall should open at 20 sp with 0L spacing and end at 10 sp. compactMedium should run from 18 to 12. medium should open at 22 sp with its second slot at 16 sp. expanded should run from 22 to 16. Above all, the test needs to guard the reused mediumTextStyles name, so that the medium-window scale is proven to open at 22 sp and not 18.